The loaded dashboard state exposes the active and selected devices through getter functions. Because of that, callers cannot smart cast the active device after a null or type check, and they end up calling the lookup again or copying it into a local. The active and selected device details should read as plain properties, and the active device should be fixed once the state is built, so checks on it carry through.

Right now getActiveDeviceDetails() runs deviceDashboardModels.getActiveDeviceDetailsEntity() every time it is called. getSelectedDeviceDetails() does first { it.deviceEntity.id == selectedId }, which throws NoSuchElementException if no model matches. Both isStartNavigationAvailable and isCalibratedDueToAlgorithmType get around the smart-cast limit by binding the call result to a local inside when. Fragments such as DeviceDetailsFragment and DevicesDashboardFragment chain getActiveDeviceDetails()?.deviceEntity. The compiler cannot smart cast a function result, and a custom getter behaves the same way, so neither approach gives the stable value I need. I am making activeDeviceDetails a val with an initializer. It is computed once at construction, and since the state is a sealed immutable snapshot that is correct as long as deviceDashboardModels does not change in place. That assumption probably holds but should get a quick check.

selectedDeviceDetails becomes a property with a getter rather than a stored value. Initializing it eagerly would throw during construction whenever selectedId matches no model. Keeping it lazy keeps that throw at access time, and I will leave the comment about it in place. Every caller of the old functions has to move to property syntax, including any in files I have not opened yet, and that still needs a look. A test should check that activeDeviceDetails matches getActiveDeviceDetailsEntity() for the models the state is built with. It should also check that building a state whose selectedId is missing does not throw.